In StaticMapView, the location component's render and camera modes are set with bare integers (4 and 22). Nobody can tell which modes these are without looking them up. The code should state the intended modes by name so that readers and future edits are not working from unexplained numbers.

Right now, once the location component is enabled, the code calls setRenderMode(4) and setCameraMode(22). These are Mapbox mode values passed as raw ints. Nothing in the code explains them, and a typo would go unnoticed. The Mapbox SDK provides named constants for these in RenderMode and CameraMode under com.mapbox.mapboxsdk.location.modes. As I read them, 4 is RenderMode.COMPASS and 22 is CameraMode.NONE_GPS. I'll import both classes and pass those constants. I still need to confirm that the constant values match 4 and 22 in the SDK version the project pins, so that behaviour really stays the same.

Defining local constants would work too, but it would duplicate what the SDK already gives us and could drift out of sync with it. The order of calls around setLocationEngineListener and setLocationComponentEnabled stays as it is. This is purely a readability change, so there is nothing new to test. At most, a check could confirm the component reports COMPASS render mode and NONE_GPS camera mode after activation.